The coin list screen's overrides, along with the other list screens, refer to the recycler view-model library through opaque names like h_2. That makes the item view-model and model types unreadable, and it no longer matches the library's meaningful type names. The signatures should use the library's real names so the screens read clearly and compile against it.

CoinActivity overrides createItemModel and createItemView from BaseRequestListActivity. It types the item as h_2<out com.adgvcxz.h_2> and imports com.adgvcxz.recyclerviewmodel.h_2. The same short name stands for two different things: the recycler item view-model and the base model interface. That makes the signature hard to read. The library exposes these as RecyclerItemViewModel and com.adgvcxz.IModel, and the other screens are moving to those names at the same time (IEvent, IMutation, IView, Refresh). So I swap the import and both signatures to RecyclerItemViewModel<out com.adgvcxz.IModel>. The bodies that build CoinPriceViewModel and ItemCoinView stay as they are.

An alias would also work, but it keeps the confusing name around. Every subclass of the base list classes has to be renamed together, or overrides stop matching. The base class signatures probably need a look too. There is no behaviour change, so a successful compile plus the coin list still rendering its rows is what a test should pin down.